The live wallpaper misbehaves in three ways. Any configuration change that is not a rotation, such as a locale or font change, still swaps the stored screen width and height, so the scene ends up laid out for the wrong shape. If removing a sprite throws, the engine lock is never released and the update thread can stall. One step in an animation sequence has its two time values in the wrong order. All three should behave correctly so the wallpaper stays stable and looks right.

In onConfigurationChanged I unconditionally swap screenWidth and screenHeight, and the comment says this assumes every change is a rotation. That assumption is wrong: many configuration changes leave orientation alone, and each one flips the camera dimensions. I want to swap only when the stored dimensions disagree with the new orientation, meaning width greater than height does not match newConfig.orientation being ORIENTATION_LANDSCAPE. I prefer comparing the stored shape to the reported orientation over comparing against currentOrientation, because currentOrientation is already overwritten with the current resources' value earlier in the method, so it probably could not tell me what the state was before. A square screen counts as portrait under this check, which seems acceptable. The test should apply a real rotation, then call onConfigurationChanged with the unchanged configuration and assert that screenWidth still equals the rotated value.

In the sprite removal path I take the engine lock, call t, s, r and B on the sprite, and then unlock. If any of those calls throws, the catch further down handles the exception but the lock stays held, and the comment even says so. Wrapping the four calls in try/finally releases the lock on every path while the outer catch still handles the exception as it does now.

In the modifier list the neighbouring entries run in order from 2 to 4, 4 to 6 and 6 to 8, but the last one is built with 8 before 7. Its first two arguments look like a start and end pair given in reverse, so I put them in order as 7 and 8.